After a market favorite is added or changed, the category select screen is told to show a paging range instead of learning which favorite changed. The screen should receive the mode and catalog of the updated favorite so it can react the same way the other favorites handler does.

Today MarketFavoriteHandler takes an offset and a limit. After binding entries through FavoriteDialogHelper and calling view.updateCache(updatedAt, entries, true), it calls owner.categorySelectView.showRange(offset, limit). So the screen only hears about a range to display. It never hears which favorite was touched. The sibling MarketFavoritesHandler is moving to onFavoriteUpdated(2, categoryId) on the same view. I want both paths to go through one callback so the screen has a single place to handle "a favorite changed."

I'll swap the constructor parameters for mode and catalogId and forward them to onFavoriteUpdated. I won't keep showRange alongside it, because two notifications would split the screen's logic. The null and wrong-type handling at the top stays as it is. Every place that builds this handler has to pass a mode and catalog id instead of an offset and limit; I still need to find those call sites. The view interface probably needs the new method, and possibly showRange removed. A test should check that a valid response calls onFavoriteUpdated with exactly the mode and catalogId from the constructor, after updateCache, and that null input calls neither.